The first-run screenshots that StartAppTest saves under target/screenshots come out at whatever screen size Robolectric picks by default, so they look nothing like a real phone. I want them taken at a typical phone screen size, so the saved images show layouts, including image-only buttons with words drawn on them, as users would see them.

StartAppTest runs under RobolectricTestRunner with native graphics mode. It walks the first-run start and saves each screen it reaches under target/screenshots. Nothing fixes the device configuration, so the width, height and density of every capture come from Robolectric's defaults and not from a phone-like screen. The captures matter more now that the new WordImageView draws its content description in white text over its image. The size of that text depends on the view's width and the scaled density, so the screen configuration directly changes what the button shows.

I could set a size on each screenshot call or resize the views by hand, but the simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". Every test in the class then lays out at a 360×640dp phone, and the screenshot helper needs no change. Anything else that depends on the default qualifiers probably still needs a look. A run should check that the saved images have the new dimensions and that the button words fit.